The database manager that owns the shared app database and the per-user databases is written against a set of in-house wrapper types with unclear names. It builds databases, logs, publishes the current user id and shuts databases down through these wrappers instead of through Room, kotlinx StateFlow and SLF4J directly. Closing a database reaches into internal tracker fields and busy-waits. The manager should use the standard library APIs as they are, keep the same startup order, seeding and user-switch behaviour, and stay readable and compilable alongside the repositories and DAOs that move to Room types.

Today the manager asks a DatabaseFactory for a BaseDatabase.Builder. It sets a public journalMode field, pushes a callback into a public callbacks list and casts the built result to AppDatabase or UserDatabase. The user id lives in a MutableValueFlow made by RuleProvider.create and exposed through FlowConverter.asReadOnly, and it is updated with updateState(null, userId). Logging goes through Logging.LoggerHandle. The current user comes from UserProfile.Companion.instance. None of these names says what it really is, and the rest of the data layer is moving to RoomDatabase, SQLiteConnection and Flow. So this class has to speak the same types, or it can't hand its databases to the repositories.

The mapping onto real APIs is mostly direct. Room.databaseBuilder returns a typed RoomDatabase.Builder, so the casts go away. setJournalMode and addCallback replace the field writes. AppDatabase is a Kotlin class, so its migration is reached through AppDatabase.Companion.getMIGRATION_1_2(). The seeding callback takes a SupportSQLiteDatabase and calls execSQL, and the guest user, session and template_category inserts stay as they are. The flow becomes StateFlowKt.MutableStateFlow(null), exposed read-only through FlowKt.asStateFlow, and the update is a plain setValue. The logger comes from LoggerFactory.getLogger("CT_db"). TextUtil.concat and StringUtil2.contains become ordinary string concatenation and String.contains.

The close path needs the most care. Right now it reads connectionManager.supportDatabase to decide whether the database is open. It then locks the invalidation tracker, flips a closing flag with compareAndSet so only one caller proceeds, spins while pendingObservers is non-zero and invokes onClose. That copies the library's own shutdown logic by hand and relies on its internals. I could keep a local version of that guard, but RoomDatabase already offers isOpen() and close(), and close() does its own coordination. I'll call those and drop the spin loop rather than keep a second copy of the close sequence that can drift from the library.

The current user now comes from UserSession.getInstance(). When loggedIn is set, the id used for the database name is its email field; otherwise it is "guest". That probably changes which user_data_ file a logged-in user gets compared to whatever UserProfile.id held, and I need to check how existing users' files are affected. The null check through userId.getClass() stays, so a logged-in session with a null email still fails fast.

The ordering guarantees stay in place. refreshDatabases still runs before the app database is built, so the id is set before getUserDatabase can read it. The id is still published only after any old database is closed. userDatabase is still cleared before close, so the next call builds a fresh instance instead of returning a closed one. The mismatch test is still a substring check of the database name against the id. That means an id contained inside another user's name won't trigger a close, and that edge case is unchanged. Elsewhere, TemplateRepository, DatabaseQuery and TemplateDaoImpl move to RoomDatabase, SQLiteStatement and EntityUpsertAdapter, and the callers constructing the manager need a look.

A test should show four things. A fresh install seeds the guest user and session rows. With no login, getUserDatabase opens user_data_guest.db. Switching to a logged-in session closes the old instance (isOpen becomes false), and the next call opens a database named after the new id. userIdState emits the new id only after that close.